SettingsRepository exposes the power and flight settings flows twice: once as the normal properties and again as extra public field aliases for Java callers. Callers should have a single way to reach each flow, so they cannot drift apart or confuse readers.

Right now `powerFlow` and `flightFlow` are `@JvmField` copies of the read-only `power` and `flight` StateFlows. They are the same objects under second names, kept only because some Java callers read fields rather than properties. `flightState` is different. It is the writable `_flight` that the inlined copies of `updateFlight` in ActionLambda2 read and compare-and-set. It cannot be replaced by the read-only `flight` property, so I keep it and narrow its comment to that single use.

The two read-only aliases add nothing. Java code can reach the same flows through the `getPower()` and `getFlight()` accessors that Kotlin generates for `power` and `flight`. I drop the aliases instead of adding more.

Before removing them, I need to check every caller named in the old comment: ScreenBuilder, ActionLambda2, ProviderLambda and SettingValueWriter. Any read of `powerFlow` or `flightFlow` there has to switch to the accessors. A test should confirm two things. The accessors return the same instances as before. A compare-and-set through `flightState` shows up on `flight`.